The Quran player bar should hold up when nothing is playing. Today the song-changed callback cannot take a null song, although the player reports null when there is none. The progress ticker can also run after the player connection is gone. Both cases should be tolerated quietly instead of failing.

QuranPlayerFragment2 is a Player.Listener. Its onSongChanged takes a non-null Song and forwards it to updateNowPlaying. The host contract, IPlayable.onPlayUpdated, documents the song as "null when none", and PlaybackService.getPlayingSong simply returns the player's current song, so a null is plausible. With a non-null Kotlin parameter, a null from the Java side would throw at the call boundary. I make the parameter Song?. updateNowPlaying probably needs to accept a nullable song too and show an empty state. I still need to check that, and to check that the listener's declared signature permits nullable.

The progressUpdater runnable only checks isDestroyed before it reads progress and reschedules itself. If mPlayer is null, for example before the service binds or after it unbinds, the ticker would dereference nothing. So I also return early when mPlayer is null. Returning without rescheduling ends the loop, and the comment says onPlayStateChanged and updateNowPlaying restart it.

A test should deliver onSongChanged(null) without a crash. It should also run the updater with no player bound and confirm it stops.